Several of our generated-style view binding classes, including the birds-add screen binding, do not build against the standard androidx data binding library. They depend on an include-table helper imported from a `binding` package and on short, unclear methods and fields (`t0`, `n0`, `mContainingBinding`, `w`) instead of the library's own API. They also leave out methods that `ViewDataBinding` requires. Please bring these bindings in line with the public data binding API. Keep the same slot layout, the same include wiring and the same execution order, so the screens behave exactly as they do now.

Right now BirdsAddBinding builds its include table with a `LayoutIncludes` helper imported from `binding`. It registers the `fragment_birds_add` include under parent slot 1 at slot 2, with arguments in the order indexes, layout ids, names. It maps views through `ViewDataBinding.t0` and links the form binding by assigning `mContainingBinding` directly. It runs the form with `n0()`. None of these are names I can rely on from the androidx library. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete subclass.

The cleanest fix is to use what the library already provides rather than keep a local shim that copies it. That means `ViewDataBinding.IncludedLayouts` for the table and `mapBindings(null, view, 9, ...)` for the one-time view mapping, where null is the binding component. `setContainedBinding` links the child, so I no longer write the child's field from outside. `executeBindingsOn` runs the child after my own dirty flags are cleared. One trap is that `setIncludes` takes the layout names first, then the indexes, then the layout ids. I have to reorder the three arrays rather than just rename the call, or the include would be registered wrongly. The sizes stay as they are: 9 here, matching the count passed to `mapBindings`.

The null guard around linking `includedBirdsAdd` stays, so a layout variant without the include still constructs. The `hasPendingBindings` check on the form binding is unchanged. For the new abstract methods I keep the bodies minimal. `onFieldChange` returns false because nothing observable is tracked here. `setVariable` returns true. Whether accepting every variable id is the right answer for this layout still needs a look, since the layout probably declares no variables of its own.

The same change has to go through the sibling bindings as well. DialogBirdsAddBinding has two includes, RaceResultBindingImpl2 has one, and ResultsBinding has one and also uses `R.ViewIds` where it should use `R.id`. The other binding classes that reference the old helper need the same treatment. A test should inflate the birds-add layout and check several things: the form binding is found and linked, the root carries the binding under `R.id.dataBinding`, `executePendingBindings` reaches the form binding, and pending bindings on the form are reported through the parent.